The edit-jobs save test has its own inline code for finding and clicking the save gate dialog. The link-jobs test now needs the same lookup, and the two copies could drift apart. Both tests should find and drive the save gate the same way.

At the moment, EditJobsTest enables the reward with RewardVideoAD.setRewardForTest(true) and clicks viewSave. It then waits for any shown dialog that is showing and holds a viewGG view, and filters the shown dialogs a second time with the same predicate to click viewGG. LinkJobsTest is moving from clicking the free-quota button on the latest dialog to the same reward-ad path, so it needs that same lookup too. Keeping the predicate in one place, a gate() helper on LinkJobsTest that returns the matching dialog or null, is cleaner than copying the stream twice more.

The helper returns null rather than throwing, so it works as the waitFor condition and as the click target. The edit test only has to call LinkJobsTest.gate() in both places. Its timing and its later checks on the button text stay the same. LinkJobsTest's teardown now resets setRewardForTest to false. Whether EditJobsTest resets that static flag too still needs a look.